Tests that launch the app through the shared launch helper don't each get a fresh start. The app's once-per-process init runs only for the first test in a process. Later tests then run against the earlier test's state and files instead of their own, so results depend on test order. Each launch should behave like a cold start.

Right now `launch` in AppFlow resets `DeepLinkHandler.handled` so a link is handled again. It never touches `APP.isAppInitDone`. That flag probably guards the app's one-time init, so once the first test sets it, every later test in the same process skips init. Anything set up there, like files or paths tied to the test's own directory, stays pointed at the previous test. Clearing the flag at the top of `launch`, next to the deep-link reset, makes each test a real new start of the app. I could instead reset it in each test's setup. But `launch` is the single entry point, and `launchLoggedOut` goes through it too, so one place covers every path.

I still need to check that init can actually run twice in one process, with no double registration and no leaked singletons. Slower startup from re-running init may push some waits past their limits, so the comment tests' timeouts probably need raising. A good check is two tests in one process, each seeing only its own seeded data.